When raising a new installation order that has no material chosen yet, picking the fiber answer in the feasibility spinner should fill the material spinner with the fiber materials. Today nothing checks this for new orders. It matters because the engineer cannot add material without that list.

The test class for new installation orders already opens order IO5009 and covers raising the IO. It does not cover the feasibility spinner driving the material list for an order with no material chosen yet. The same case is being covered in the existing-order test. So I want the new-order test to check it too, probably because the fix behind it runs through shared code that both screens use. The material spinner should end up listing the fiber materials whether or not a material was picked earlier.

The test opens IO5009 and waits until the feasibility spinner has an adapter, since that spinner fills asynchronously. It then selects position 2, the fiber answer, using the helpers in RaiseIOPathsTest. Last, it waits until the material spinner has an adapter and holds exactly two entries. Waiting on the adapter first keeps the check free of any race with the background load.